The special-topic screen shown for a banner whose type is not 1 is a near line-for-line copy of the search results screen. Both show a two-column goods grid with load more, an empty view and the same item handling. They differ only in the title, what they read from the intent bundle, and which request fetches a page. Because of this, every fix to the grid or paging has to be made twice and the two screens can drift apart. The special-topic screen should reuse the search results screen and keep only what actually differs.

SearchResultListActivity reads "keyword" from the intent's "bundle" in initViews and uses it as the title. It builds the grid, the adapter and the load-more listener, and then httData posts the keyword and page to Urls.query. Its callback hides loading, stops load more, and fills the adapter and the empty view. BannerSpecialActivity repeats almost all of this. It reads "type" and "data", titles itself "专题", and fetches pages from Urls.activity with Http.get instead of a post. The duplication exists because the parent hardcodes the bundle reading in initViews and the request inside the private httData.

I want two protected hooks, and not a flag or a switch in the parent on which screen it is. readExtras takes the bundle, stores what requests need and returns the title. request takes the page and a listener and performs the call. initViews calls readExtras before anything loads, so the special screen's fields are set before the first request. Passing the page as a parameter means the subclass never touches the parent's private page counter, and the response handling stays in one place. BannerSpecialActivity then only overrides the two hooks. The subclass will no longer declare its own getLayout, so I still need to check that the parent's layout has the same swipeToLoadLayout, ll_empty and swipe_target ids that it used.

Tests should pin down three things. Search still sends keyword and page to Urls.query. The special screen sends type, data and page, with "专题" as its title. For both screens, load more asks for the next page, and the empty view only appears when the first page comes back empty.